When the tournament home fragment's view is destroyed and recreated, for example after returning from the back stack, the tabs are not rebuilt on the next setData call. They stay tied to the old view. Each new view should get freshly built pages, as happens on first creation.

Today setData builds the tab pages only when adapter is null, through initPageControls. Otherwise it only loads the current page if that page has not been loaded yet. onDestroyView clears binding but leaves adapter and the four page fragments in place: myTournamentFragment, participateTournamentFragment, followingTournamentFragment and allTournamentFragment. After the view is recreated, adapter is still non-null, so the new view's pager never gets its pages. The old adapter and fragments also outlive the view they served.

The simplest fix is to null out adapter and the four fragment fields in onDestroyView, next to binding. The existing adapter == null check then rebuilds everything on the first setData after each view creation. I'd rather do that than add a separate "initialised for this view" flag, because the adapter already acts as that marker. I also need to update the class doc and the setData comment so they say "per view". I should still check whether other code reads these fields outside the view lifecycle without null-safety. A test should destroy and recreate the view, call setData, and assert that the pages are built again and bound to the new view.